The feed tab breaks when the server sends topic sections (data types 5 and 11), or a section that has no display type. Those rows never get a working view, so the tab cannot lay them out and a user scrolling the feed hits them. I want every such section to show up as a full-width row in the staggered grid, like the other section kinds. The screen should then load and scroll through a mixed reply without failing. I also want a test that guards this case.

In HomeFeedAdapter, onCreateViewHolder switches on the view type and inflates a layout for each known kind. Case 5 inflates m21title_host, sets full span and returns a title holder. Nearby cases build banners and BigCardHolder. No case covers the view types that topic sections map to, and none covers type 0, which a section with no display_type probably falls to. I still need to check what the switch does in its default branch. Whatever it does, those positions have no usable holder, so binding or scrolling to them fails.

The fix is to give those types a real holder. I'll let case 0 fall through to the case 5 title branch, because a section with no display type should look like a plain title row. For the topic view types, 7, 8 and 17, I'll add one shared branch. It inflates the same m21title_host layout with full span and returns TopicHolder2, since that holder already exists for topic content. Writing a new holder or layout would copy what is already there. I should confirm that data types 5 and 11 really map to those view types, and that TopicHolder2 binds safely from that layout.

The test serves a local reply with a topics section that has display_type 2, a second topics section with no display type, and a type-1 row with an empty data list. It expects six adapter items: title, topics, topics, ad, title, row. It then scrolls to positions 1, 2 and 5 and waits for a view holder to appear at each. That pins down that both topic variants and the section without a display type can be created and laid out.